The list adapters, History_Adapter included, cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders. These casts are redundant now that the lookup is generic, and they add warnings and clutter. Remove them in every adapter without changing behaviour.

In History_Adapter's `getView`, when `view` is null it inflates `history_entry`. It then fills the `ViewHolder` fields `year`, `teamWin`, `teamRU`, `teamWLogo` and `teamRUlogo`, casting each lookup explicitly. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The casts also trigger redundant-cast lint warnings. I'm dropping them rather than adding suppression annotations, because the plain assignment is both shorter and checked the same way. The remaining cast, `(ViewHolder) view.getTag()`, stays, since `getTag` returns `Object`.

Runtime behaviour doesn't change. A view with the wrong type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The generic lookup probably depends on the project's compile SDK level, which is worth confirming. I'm applying the same cleanup to Match_Adapter, Team_Adapter, PointAdapter and Player_Adapter for consistency. No new test is needed; building cleanly and rendering the lists as before is enough.